The generated Moshi adapter for KeepData, and its siblings for UserIdData, JobAlertData, KininaruData and others, call reader, writer, Moshi, Types and Util methods through short names such as a, f, b, h, k0, K0, N0, w, m and g. These names are unclear and do not match Moshi's documented API, so the adapters are hard to read and hard to check against the library. The adapters should use Moshi's real public methods. Parsing and writing of job_mgr_no must behave exactly as it does now.

KeepDataJsonAdapter reads a single key, job_mgr_no, into jobMgrNo. It does this through a String adapter that carries the @NullToEmptyString qualifier, which is looked up by the field name stringAtNullToEmptyStringAdapter. The read works like this: it begins the object, loops while there is another name, and matches each name against options. Branch 0 stores the value, or throws a null error that names both the Kotlin property and the JSON key. Branch -1 skips the name and the value. Then it ends the object and builds KeepData, setting the field afterwards. toJson refuses a null value and writes the one key. The logic is fine. The trouble is that every reader, writer, Moshi, Types and Util call uses an unclear one-letter or two-letter name that does not line up with Moshi's JsonReader, JsonWriter, Moshi, Types and Util API.

I map each call to its real counterpart, one for one. Options.of builds the name list. moshi.adapter with Types.getFieldJsonQualifierAnnotations fetches the qualified adapter. beginObject, hasNext, selectName, skipName, skipValue and endObject handle reading. Util.unexpectedNull raises the null error. beginObject, name and endObject handle writing. I leave the control flow, branch numbers, argument strings and the KeepData construction untouched, so the behaviour cannot drift. A hand-written replacement or a switch to reflection would be a larger change than this needs. The comment above the field still says "Types.f", so that needs a look. The same renaming has to go into the other adapters, and probably into any remaining generated adapters, so they stay consistent.

Tests should pin down several things. A round trip of job_mgr_no should work. An unknown key should be skipped. An absent key should keep the class default. A repeated key should keep the last value. A present key whose adapter returns null should throw an error naming jobMgrNo and job_mgr_no. Writing null should still throw the NullPointerException. The field-name qualifier lookup should still find @NullToEmptyString.